In the zone schedule-selection screen, the callbacks that forward manual control call their boolean parameter `showToast`, and the Javadoc on `actionToSchedule` repeats that name. The value actually decides whether manual control is applied, not whether a toast appears. The parameter and its doc should say what it means, so readers are not misled.

There are two anonymous listeners in `FragZoneEditSelectSchedule`, one inside `actionToSchedule` and one further down. Each overrides `setManualControl(boolean showToast)` and calls `actionSetManualControl()` only when that flag is true. Nothing about a toast happens in either body. The flag decides whether manual control gets forwarded, so the name describes something it doesn't do. The Javadoc on `actionToSchedule` also says manual control is forwarded "only when the child passes showToast as true", which carries the wrong meaning into the docs.

I'm renaming the parameter to `isManualControl` in both overrides and updating the Javadoc to match. Behaviour stays identical: same condition, same call. A parameter name in an override doesn't need to match the interface's, so this can stay in this file. The interface declaration and the callers that pass the flag probably use the old name too, and I should check them separately. No test changes, because nothing observable changes.